The doctor-service flow lacks coverage of the hospital's "more doctors" path. A user opens the service homepage, picks a hospital, taps "more" beside its doctors, sees the doctors' grid and opens one doctor's detail. Nothing checks that this path reaches the right screen, lists that hospital's doctors with their names, and shows the chosen doctor's name and speciality. A regression test should walk the whole path end to end against the test server's data, so that breakage in any step is caught.

The homepage test class already opens ActivityDCServiceHomepage, waits on the TestServer until the hospital list in mlv holds three entries, and follows started intents with its next and open helpers. The existing case ends in ActivityDCDocoterServiceDetail. The hospital-detail screen's rlDoctorMore entry is never clicked, so the jump into the health-station activities, ActivityGvDoctorInfor and then ActivityHealthDocDetail, goes unchecked.

I want one test that clicks the first hospital row, opens ActivityDCHospitalDetail from the captured intent, and clicks rlDoctorMore. It then asserts that the next intent targets ActivityGvDoctorInfor by class name before building that activity. I check the component explicitly because a wrong target would otherwise show up only as a confusing failure inside open. In the doctors' screen I expect exactly one adapter entry. I build its row view with getView and read tv_row_title through the app's R, so the name check covers what the user actually sees and not only the bean. Then I click the item and open ActivityHealthDocDetail. There I assert tvName and tvSpeciality, which pins down that the detail loads the chosen doctor's record.

Loading is asynchronous, so the first wait uses TestServer.idleUntil, as the other cases here do. The test relies on the seeded server data holding one doctor for that hospital, named 李医生 with speciality 高血压、糖尿病. That seed probably needs a look, or an addition, elsewhere. The test also needs imports for the two health-station activities. It reaches into fields such as rlDoctorMore, gvDoctor, tvName and tvSpeciality, whose visibility to the test may still need checking.